In SettingActivity.onCreate, the code that picks the export spinner's starting position is hard to read. It uses a vague boolean named z and a throwaway local alias of the spinner. It should be clear that position 0 means the stored type is PNG, and the behaviour must stay exactly the same.

Right now onCreate declares boolean z = true near the top. It reads the stored type through EffectPrefs.getType, sets z to false when the type does not equal "PNG" ignoring case, and then calls setSelection(z ? 0 : 1) on a local Spinner that only aliases this.exportSpinner. The name z says nothing about its meaning, and the alias adds indirection for no reason. I'll rename the flag to isPng and call setSelection on this.exportSpinner directly.

I'm keeping the structure as it is, flag set to true early and cleared later, rather than folding it into one expression. That keeps the edit small and the logic obviously unchanged. The case-insensitive check, the 0/1 mapping and the setPrompt call all stay as they are. Nothing else in the method uses z or spinner, so no other code needs to change. A test should pin down that "png", "PNG" and "Png" select position 0 and any other type selects 1.